The depth-market-data record class writes its 368-byte length as a literal twice: once in the length check in fromBytes and once in the buffer allocation in toBytes. The header comment warns that both copies must be edited together. The length should come from the project's shared record-size source, as the other native field classes are moving to, so the two copies cannot drift apart.

Right now CQdFtdcDepthMarketDataField.fromBytes returns null unless the array is exactly 368 bytes, and toBytes allocates 368 bytes in native order. Both numbers are literals, and the class comment admits that moving a field means changing the two methods and both length values. The same habit appeared in the login, logout, error and instrument field classes, which now read their sizes from FieldOffset. If the native struct grows, or the sizes are regenerated elsewhere, someone has to find every literal. The project has a FieldOffset class in lordarix.core, so I'll make both methods read FieldOffset.SizeOf_CQdFtdcDepthMarketDataField. I'll also revise the doc comment: the offsets still have to be kept in step by hand, but the length is no longer duplicated.

I could use a private static final constant inside this class instead. That would only move the literal, though, and it would not match the sibling classes that now read FieldOffset. The inner offsets stay hard-coded because only the total size is in scope for this change. I still need to check that the FieldOffset constant really equals 368 on the target platform, since padding can differ. A test should assert that toBytes().length equals that constant and that fromBytes of its output round-trips. It should also check that an array one byte shorter or longer gives null.